In the comic reader's auto-scroll panel, the speed slider and the number beside it can disagree when it opens. The slider takes its starting speed from the book reader's settings, but the label reads the comic reader's settings. The slider should start from the comic reader's stored auto-scroll speed, defaulting to 100, so both controls match. The fragment's calls should also be readable, with each one saying what it does.

Right now `initViews` sets the slider range to 1–300 and then calls `setValue` with `BookConfigPrefs.getInstance().preferences.getInt("auto.scroll.speed", 100)`. On the next line it fills `speedValueLabel` from `ComicConfigPrefs` under the same key. If the two stores hold different speeds, the label and slider show different numbers. If the book value is outside 1–300, the slider rejects it even though the comic value might be valid. Both reads should come from `ComicConfigPrefs`, which is the store this comic fragment belongs to. The range-before-value ordering and its comment stay as they are.

The other calls here have names that hide what they do. `comicView.bindBook(this)` in `initViews` and `comicView.bindChapters(this)` in `onStartView` read like data binding. `ChapterFragment` pairs the same calls and is moving to `addObserver`/`removeObserver`, and the book reader's `AutoScrollFragment` is moving its paired `readView` calls to the same names. So here they probably mean register and unregister too, and I'll use the same names for consistency. The slider's `z(...)` is unclear; it gets the listener-registration name, `addOnChangeListener`. The view-lookup override `s1` becomes `onViewCreated`, matching `ChapterFragment`'s move to readable lifecycle names. These renames depend on the base class and `comicView`'s type declaring the new names, and that still needs checking across the project.

A test should store a comic speed that differs from the book speed and check that the slider and the label both show the comic value. It should also cover the default of 100 when nothing is stored, and check that moving the slider still updates the label through mode 0 of `AutoScrollSliderListener`.